The background service that runs queued network tasks has threading and memory problems. Callers that enqueue work modify the shared task list with no coordination against the worker thread. The worker holds the list locked for the whole duration of a network post, so enqueuing could stall behind slow requests. The service also keeps every registered activity alive for the life of the process, which leaks screens that have been closed. The stop flag may not be seen promptly by the worker. I want safe enqueuing that never waits on a request, activities that can be freed, and a reliable stop.

Today `MainService` keeps a static `ArrayList<TaskInfo>` named `taskList`. `addTask` appends to it without any lock. A worker thread loops while `isRunning` is true, enters `synchronized (taskList)`, and calls `doTask(taskList.get(0))` inside that block. `doTask` performs a blocking `AndroidUtil.postHandle` call, sends the result to the handler, and calls `taskList.remove(ti)`. So the only code that locks the list is the worker itself. Callers on other threads mutate an unsynchronized `ArrayList` while the worker reads and removes from it. `isRunning` is a plain boolean, so a write from another thread has no guarantee of reaching the loop.

The obvious fix of wrapping `addTask` in `synchronized (taskList)` exposes the second problem. The worker holds that same monitor for the entire HTTP round trip, so any caller enqueuing a task, probably often the UI thread, would block until the current post finishes. I avoid that by narrowing the worker's critical section. Under the lock it only peeks at the head of the list into a local variable. It then releases the lock and runs `doTask` outside it. Removal goes through a small synchronized helper, so every mutation of the list in this file takes the lock briefly and none of them hold it across I/O. Because the worker is the only consumer and always takes index 0, peeking without removing is fine. The task stays at the head until `doTask` removes it after posting, as it does now. I make `isRunning` volatile rather than adding more locking, because it is a single flag written once and read in a loop.

Case 8 does not call `remove` itself. It hands `taskList` to `HttpUtil.postHandle_01`, which probably removes the task on its own. That call now runs outside the worker's lock, so I need to check whether `postHandle_01` touches the list safely. If it calls `remove` directly it should synchronize on the list as well, or route through the same locking. That is the other place that may need to change alongside this file.

The activity registry stores strong references in a static `HashMap<String, Activity>`. Any activity passed to `putActivity` stays reachable after it is finished. I switch the values to `WeakReference<Activity>` instead of asking callers to unregister. Nothing in this class offers an unregister path, and weak references need no change at call sites. `putActivity` keeps its signature.

The handler then has two ways to find nothing. There may be no entry for the `msg.what` key, or there may be an entry whose referent has been collected. Both cases must map to a null `IBaseActivity`, so the existing `else` branch handles them the same way it handles a missing entry now. The cast to `IBaseActivity` stays, applied to the dereferenced activity. The map is still not synchronized. `putActivity` and `handleMessage` probably both run on the main thread, but that is worth confirming.

A test should show that `addTask` returns promptly from another thread while the worker is blocked inside a slow post. It should also show that tasks added concurrently are neither lost nor cause a `ConcurrentModificationException`. For the registry, a test should register an activity, drop all strong references to it, and force collection. A message for that key should then take the null branch without crashing. Finally, setting `isRunning` to false should make the worker loop exit after its current sleep.